The banned tip shown over the chat input sometimes says something different from the newest banned message row in the chat list. The panel builds its own wording for each banned status, separate from the row's. The tip should always show the same text as the newest banned row, so users never see two versions of the same notice. For a null or unknown status it should stay empty.

In ChatPanel's bind callback, when the bound row is a ChatBannedItem and its message is the last one in chatMessages, a `when` on `t.bannedStatus` sets `inputEnabled` and the input hint. The same branches also pick one of four string resources into a local `tips`, which then goes into `bannedFlagText`. The row itself, in its bindChatData, already works out its own text for the same status. Two separate mappings of status to wording can drift apart, and that is probably why the tip and the row disagree. I will drop the panel's copy and read `bannedContent` from the bound ChatBannedItem. By the time this callback runs, bindChatData has just set that text for the row's status, so the tip mirrors the row by construction. I keep the input state and hint logic as they are.

The tricky case is the `else` branch. For other or null statuses the tip used to be forced to an empty string. Now it takes whatever the row holds. I still need to check that bindChatData clears or empties its content for those statuses, and does not leave stale text on a recycled view. Older rows bound again while scrolling back still leave the tip alone. A test should bind the newest banned row for each status and assert the tip equals the row's text. It should also assert that a null status gives an empty tip on a recycled row.